In the multipie chart demo, clicking the "add pie" control creates a new pie that has no title, unlike what users probably expect. Each newly added pie should come with a default title, so it is labelled and consistent with the chart's other pies.

When the selection handler sees that e.widget is addPie, it builds a fresh NFPie and goes on to bind its properties to the stylesheet. Nothing gives the pie a title, so it probably stays null and the pie renders without one. Pies set up elsewhere in the demo may already have titles, but I still need to check that.

The smallest fix is to attach a default NFPieTitle right after constructing the pie, through setTitle, before any stylesheet binding runs. That way the title can pick up stylesheet entries the same way the rest of the pie does. I could add a title by default inside NFPie's constructor, but that would change behaviour for every caller of the library. Keeping the change in this handler limits it to the demo, and all it needs is the NFPieTitle import. A test should check that a pie added through this path has a non-null title.